The "Rate" and "Share" menu actions on the extracted-frame screen point to a placeholder store listing rather than this app's own page. Users who tap rate, or who share the app with friends, land on the wrong listing. Both actions should open or share this app's real store page.

In ExtractedFrameActivity's menu handling, the action_rate branch builds a VIEW intent on a store details URL, and the action_share branch appends the same URL after the share_string resource. Both use the placeholder package id com.example.app, so rating and sharing send people to a listing that is not ours. The FileProvider authority used elsewhere, com.belvalor.movieeditorwithmusic.provider, indicates the real package id is com.belvalor.movieeditorwithmusic. That is the id the URL should carry.

I am only replacing the id in the two string literals. I could pull the URL into a shared constant or build it from getPackageName(), but the other share and rate spots in the project each keep their own literal. Their placeholders differ from one another, and they need the same fix as well. Keeping this a plain string swap matches them and stays small. The market fallback branch above is left as is. A test could start the share action and check that the EXTRA_TEXT ends with the correct details URL. It could also check that the rate intent's data carries the real id.